The card-study screen sends the member's user id to the server when it loads a study session or a word's description. It should send the session token instead. The server expects the token that login stores for the signed-in member, so these requests need it to identify the member correctly.

Right now StratCardMainFragment fills its userId field from SessionUtils.getUserId() when it sets up a card. That value is checked with StringUtils.isEmpty and probably passed to the presenter's loaders after that, including loadFreeWord. The describe paths, in showSuccessFlag and in the describe case of the action switch, call SessionUtils.getUserId() inline for loadWordDescribe. Login keeps a token per member, and I expect the study endpoints to look the member up by that token, not by a raw id. So these calls probably fail to identify the member.

I'll switch every one of these call sites to SessionUtils.getToken(). That includes the userId assignment, so the loaders that read the field use the token as well. I'm keeping the field name userId rather than renaming it, to keep the edit small. The isEmpty guard now tests the token, and a signed-out user has none, so nothing loads. MeanFragment reads SessionUtils.getUserId() in the same way and needs the same fix, as does the nickname update. Tests should check that what the stub server receives for study and describe requests is the token stored for the signed-in member.